The MbGB activity test starts the activity from the package's launch intent, but it never checks that the intent really targets MbGB. A wrong launcher entry would go unnoticed. The test should confirm the intended launcher activity and use clearer boolean assertions.

Right now the `launch()` helper in MbGBTest gets the launch intent for "free_data.free_data" from the application's package manager. It passes that intent to `Robolectric.buildActivity(MbGB.class, ...)`. Because buildActivity is told the class directly, the test would still create MbGB even if the manifest's launcher pointed somewhere else. So the test gives no real guarantee about which activity users land on. I want `launch()` to assert that `launcher.getComponent().getClassName()` equals `MbGB.class.getName()`, so every test that goes through the helper checks the manifest wiring.

If no launcher exists, the intent is probably null and this would throw rather than fail cleanly. That still surfaces the problem, so I'm not adding a separate null check. While I'm in the file, `assertEquals(true, activity.mInterstitialAd.isLoading())` reads poorly. I'll switch it to `assertTrue`, which needs a new static import. No production code has to change.